In the flight list adapter, the code that builds the departure and arrival labels stores its formatted pieces in variables named p, q, p2 and q2. These names say nothing about what they hold, so the label code is hard to read and easy to get wrong. I want clearer names, with the text the labels show staying exactly the same.

When the adapter binds a flight row, it parses the departure time string with the pattern "dd-MM-yyyy HH:mm" and wraps the result in a Timestamp. It then formats a date part with "EEEE,dd MMM yyyy" and a time part with "HH:mm". timeDep gets the time, a space, then the date. The arrival block does the same with getArr_time for timeArr. The work is correct, but the single-letter names p and q, and p2 and q2 in the arrival block, hide which piece is the date and which is the time. The setText call then reads as "q + p", which tells a reader nothing.

The fix is a rename only: departureDate, departureTime, arrivalDate and arrivalTime. I am leaving the formatting, the order of the pieces and the parsing alone, and also stamp and stamp2 and the click handling. Pulling the repeated SimpleDateFormat construction into a helper would be a real refactor and goes beyond this cleanup. The variables are local, so nothing outside this method needs to change. A test should check that timeDep and timeArr still render exactly "HH:mm EEEE,dd MMM yyyy" for a known input.